The route layer names its street data as if it were about graph nodes. The per-street name array, the per-street first-edge table, the street count, the edge-to-street lookup, the nearest-edge search and the street-by-name search all say "node". The in-progress search flag reads like "the route is fine". Anyone reading the map loader, the route title display or the search form is misled about what these values hold. I want each of these to carry a name that says what it actually is, with loading, drawing, routing and search behaviour left exactly as it is now.

The map loader reads a header short into routeLayer.nodeCount. Then, for each of those entries, it reads a UTF string into nodeNames and a short into nodeIndex. It writes edgeCount into the slot one past the last entry and, when there is at least one entry, blanks the last name. The documentation on that array in the route finder is plain: edges are grouped by street, and street s owns edges nodeIndex[s] up to nodeIndex[s + 1] - 1. So these are streets and their first-edge offsets, not nodes. findNodeIndex maps an edge to its street, which is why MapScreen uses its result to index nodeNames for the window title while stepping through a route. findNearestNode is documented as finding the nearest edge.

The routeOk flag has a similar problem. Its documentation says it is set true when a search starts, and clearing it makes computeRoute return null at its next step. GameScreen uses it to decide whether to draw the loading percentage. It means "a search is running", and the current name suggests the opposite kind of state.

I could add comments and leave the names alone, but the comments already exist and the names still mislead at every call site. That includes MapScreen's route-title code, the cursor-based start/end placement that falls back to the nearest search when snapToEdge fails, and the search form that passes the names list and count minus one. A straight rename is the honest fix. I'll use streetNames, streetFirstEdge, streetCount, findStreetOfEdge, findNearestEdge, findStreetByName and searching. I won't change any logic, order of reads, or array sizes. In the header debug print I'll keep the "nw:" label text as it is and only swap the field it prints.

The rename has to stay consistent across files. Besides MapScreen, the route finder itself needs updating: the field declarations, allocateArrays, drawStreetName and the label-gathering loop. MapScreens needs its street search call and setPlaces arguments updated, GameScreen its progress check, and the tests that touch these fields. Anything else that references the old names will fail to compile, so the build will flag what I miss. I should still grep for string or reflective uses that would not, and probably check the form lookup helpers in the tests.

The edge cases all come from the sentinel. allocateArrays must keep sizing the first-edge table at streetCount + 1, because the loader writes index n after the loop. With zero streets that means slot 0, and drawStreetName reads street + 1. The blanking of the final name must stay guarded by n > 0. The header reads must stay in the same order, including the discarded short, or the stream goes out of alignment. The allocateArrays comment should be updated to say streetCount must be set before it is called.

For tests, the existing assertions should pin the behaviour under the new names. The danang.map test should check that the street found for edge 5 has the expected Vietnamese name. The menu test should check that streetNames[1] follows the language switch. The browse-route test should assert that searching is false once no route is active. Together these cover the loader, the edge-to-street lookup and the search flag. A zero-street map would be a worthwhile extra check of the sentinel write, if such a fixture is easy to build.